The share tests only cover WeChat today. QQ Zone, Xiaohongshu and Weibo have no coverage at all, so a broken app id or a missing SDK init would go unnoticed until someone tries to share on a device. I want tests showing that a share request to each of these platforms gets as far as its SDK, and that the game still receives a sensible failure message. On a machine without the QQ or Xiaohongshu app, that message should say the app is not installed. When a Weibo web share is backed out of, the message should say sharing was cancelled.

The existing test drives a WeChat share through ComboForUnity.invoke with a JSON payload and a callback id. It then checks the next started activity, which is ShareImgUI with the text extra. Nothing exercises the other share SDKs the module bundles. Those SDKs each refuse to work before they are initialised with an app id, and the messages they give then are "Please call init first!" for QQ and "init first" for Xiaohongshu. So the useful thing to assert for QZone (platform 6) and Xiaohongshu (platform 24) is that the call gets past that check and fails for the expected reason, "share failed | App not installed". That message comes back through answer(id).

For QZone the SDK does not answer directly. The share goes through QqResultActivity, which Robolectric does not start on its own, so I build that activity from the next started intent and set it up. After that the answer for 14 can come back. Xiaohongshu seems to answer without any extra activity, so one idle after the invoke is probably enough for callback 15. Both checks fit in one test because they share the same setup and assertion.

Weibo is harder. Its SDK init replies on a background thread, and only then does the share start WeiboShareActivity. I can't just idle once. I poll a bounded number of times, sleeping briefly and idling the main looper, until a started activity shows up. This adds a small real-time wait but keeps the test deterministic enough. After that comes a chain: WeiboShareActivity launches the SDK's ShareTransActivity, which launches WebActivity because no Weibo app is installed. I assert that the intent really targets WebActivity, since that is the fallback path worth pinning down.

Robolectric does not return results between activities automatically. So I add a small helper that does what Android does when an activity started for a result finishes. It feeds the finishing activity's result code and result intent into the caller's shadow with receiveResult, then idles the main looper for a short Duration so any posted work runs. I press back on WebActivity with a KEYCODE_BACK down event to simulate the user backing out. Then I return the result from web to trans and from trans to share, in that order. The expected final answer for 16 is "share failed | sharing cancelled". If the cancel result code were lost along the chain, that would show up as a different message or no answer at all.

Imports need KeyEvent, the two share activities from the module, the Weibo SDK's ShareTransActivity and WebActivity, and java.time.Duration for idleFor. No production code changes. The tests rely on gameInit providing the app ids, so if they fail with an "init first" style message, the configuration is the thing to check, not the tests. Callback ids 14 to 16 are chosen so they don't collide with the other tests' ids, which still needs a look.